The ticketing fragments no longer compile against the updated RxFragment base class and shared UI helpers. The base class now exposes the presenter factory and state deserializer as properties rather than getter functions, and the dialog constructor's button parameter has a new name. The activities screen must be brought in line so the module builds again, with no change in behaviour.

TicketingMyActivitiesFragment overrides getCreatePresenter() and getDeserializeState() as functions that return lambdas. The base class has changed to declare these as abstract vals, createPresenter and deserializeState, so the function overrides no longer match anything. I will turn both into overriding vals. The presenter lambda still ignores the restored state and returns the lazily built PlanPresenter. The deserializer's declared return type tightens from ChapChapViewState? to ChapChapViewState, matching what the sibling fragments use and probably what the base now requires. Jackson's readValue with a TypeReference returns a platform type, so under the non-null declared type a null result would now fail Kotlin's null check instead of passing through. I could have written these as getter-backed properties, as TicketingEventListFragment does. A plain initialized val is simpler and fits the other ticketing screens. One thing needs a look: the base class might read these properties during its own construction, before the subclass initializes them.

The call to TransactionConfirmDialog passes buttonsSetup, and that parameter is now dialogButtonsSetup. I will rename the argument and keep its value the same. Other screens are catching up on renderToolbar's titleText and navigator.goTo's clearStack in the same way. A test should confirm that saved state round-trips through deserializeState and that the same presenter instance comes back.